The minus and plus buttons on each parameter row carry the same logic four times over. Both handlers parse the field with their own overflow fallback, and the reset-to-lower-bound sequence is repeated in each handler's two out-of-range branches. Any fix to that sequence, such as how the changed flag or the red/black colour is decided, has to be made in four places, and the copies can drift apart. I want each of these behaviours to live in one place. What the user sees, and what the buttons store, should not change.

Today the minus and plus click handlers in getView each read holder.edParamValue when it is non-empty. Each parses it with Integer.parseInt. When the text has too many digits for an int, each falls back to Integer.MAX_VALUE, which lands outside the range check and so triggers a reset. Decrement runs for values in (min, max] and increment for values in [min, max). Every other case, including an empty field, goes to an "else" branch that resets to rows.getParamMinValue(). That reset is five statements. It sets the text, puts the value into etValues at the position, and sets the change flag by comparing getEditParamValue() with the new string. It colours the text red when the row is changed and black otherwise, and it stores the value with setParamValue. The reset appears twice in each handler, so four copies exist.

The cause is plain duplication, not a behavioural fault. The parse-with-fallback block is also duplicated, once per handler. I'll pull both into private methods on the adapter. One returns the parsed field value and the other resets a row to its minimum, taking the holder, the position and the min.

The code offers one other direction: merging the two handlers into a single listener parameterised by direction. I'm not doing that. The bound checks differ: decrement uses (min, max] and increment uses [min, max). The in-range branches also do their own change and colour bookkeeping, which I'd rather not touch now. The out-of-range reset and the parse are identical in all copies, so extracting just those keeps the risk small.

The helper has to reproduce the order and the semantics exactly. The string is computed once from min and reused for setText, etValues and the comparison, which gives the same result as calling String.valueOf repeatedly. The change flag is set before the colour is read, so the colour still reflects the new state. setParamValue still comes last. I keep the overflow rule in the parse helper, with its comment moved to the method's doc. A non-numeric string that is not an overflow, like a lone minus sign, would also become MAX_VALUE and reset. That matches the old catch, so the behaviour holds. I'll pass rows.getParamMinValue() as the argument rather than re-reading it inside the helper, so the helper needs no access to the row bean. It still calls list.get(position), as before.

Nothing outside the adapter needs to change. The handlers still reference holder and position from getView's finals. Because convertView is never reused, the holder passed to the helper is always the row's own. The Chinese "else" comments can stay at the call sites.

A test should pin down behaviour across the boundary values. Minus at min should reset to min and leave the row unchanged if that equals the edit value. Plus at max should reset to min. An empty field should reset to min. A digit string too long for an int should reset to min with no exception. For each reset, etValues, paramValue, the change flag and the text colour should match what the old inline code produced. In-range steps should still move by one.